The order-list callback keeps the requested page number in a field called queryType. Its result parameter is called errCode, but the callback never uses it as an error code. Both names mislead anyone reading the paging logic. The callback's names and comments should say what the values are, consistent with the other result callbacks being tidied the same way, and its behaviour must not change.

OrderInfoListCallback gets a string from OrderInfoDetailActivity and stores it as queryType. It checks that string against "1" in two places. An empty or null first page sets statusView to state 1, and an empty later page decrements activity.pageIndex. For a non-empty result, "1" replaces orderList and anything else appends to it. So the value is the page index, not a query type, and the comment saying "Query type "1" replaces the list" repeats the wrong idea. The first int parameter is named errCode but is not read in the lines shown. I am renaming it requestCode to match the other callbacks I am changing at the same time, such as MyDetailPerformCallback and ThiredLoginSmsCallback.

This is a rename only. The field and constructor parameter become pageIndex, and the comment talks about pages. The comparisons, the early return and the decrement stay exactly as they are. The field now shares its name with activity.pageIndex, but one is always reached through activity, so nothing is ambiguous. The call sites pass the argument by position and need no change. A test should confirm the existing behaviour: page "1" replaces the list, other pages append, and an empty result decrements the page index or sets state 1.